The housekeeping contract screens still read the shared view model through Java-style accessor calls such as getDatesTime(), getDates() and isModifyMode(). The view model and related types now expose these values as Kotlin properties, so those call sites no longer match it. The same applies to a schedule's type and a card selector dialog's listener used by the fee screens. Every caller should use property access so the screens compile against the current types. The time-entry screen's behaviour must not change: the auto-opening picker, the per-date times, the check that blocks Next, and the close-confirmation wording.

The time-input fragment keeps a map from date string to an optional TimePairModel in the view model and reaches it through getDatesTime() every time. initDatesTime() fills it. When it is empty, every entry from getDates() goes in as null. Otherwise it adds only the missing dates as null and then walks the map's iterator to drop keys that are no longer in getDates(). restoreView() clears the container and inflates one row per entry. The picker opens on its own only when the map is empty or every value is null, and a pick made then writes the same pair to every key. The close button picks between "수정" and "작성" with isModifyMode(). The Next button refuses to continue while any value is null.

The view model now exposes these as properties: datesTime, dates and isModifyMode. Calling the old getter names from Kotlin will probably no longer resolve. So this is a mechanical rename at every call site. I could keep thin getDatesTime()/getDates()/isModifyMode() wrappers on the view model so callers stay untouched. That would mean two names for the same state, so I would rather update the callers and have one way to reach it.

One thing has to hold for this to be purely syntactic. Each read of viewModel.datesTime must return the same mutable map instance, not a fresh copy. The fragment writes through it with index assignment and removes entries through its iterator. If the property returned a copy, those writes would silently vanish, so I need to confirm the property is backed by the stored map. The same goes for dates, which is only read here with forEach and contains.

A few edge cases are worth keeping in mind. The per-row picker callback still checks isNullOrEmpty() on the map. If datesTime is a non-null type, that check stays valid Kotlin, and I leave it alone to keep this change narrow. The loops that overwrite every value go through entries.forEach and assign only to existing keys, so the key set does not change during the loop. That stays true after the rename. The iterator-based removal in initDatesTime is also unchanged apart from how the map is reached.

Other call sites need the same treatment. HouseKeepingUsageFeeFragment uses isModifyMode() twice, once for the close message and once to choose between modifyContract(cidx) and uploadContract(). It also filters schedules with getScheduleType() against the 0x40 cleaning flag, which becomes the scheduleType property; getSchedules() itself stays a function call. SeoulHouseKeepingUsageFeeFragment calls setListener on the card selector dialog, and that becomes an assignment to listener. I should search the rest of the project for any remaining callers of the old names.

A test should pin down that behaviour is identical. Starting from an empty map, initDatesTime must produce one null entry per date. With a pre-filled map, existing times must be kept, new dates added as null, and times for dates no longer selected dropped. Picking while every entry is null must fill all dates. Picking once some have times must change only the tapped date. Next must be blocked while any value is null. In modify mode the close text and the contract call must follow isModifyMode. Only schedules with bit 0x40 set should count toward the fee.